The look summary activity test is flaky. It waits only until the second photo, /uploads/2-b.jpg, has been requested, and then asserts that the first photo was also requested. The photos can load in either order, so that later check sometimes fails. The test should pass reliably whatever the load order.

Right now the waitFor loop idles the main looper in 50 ms steps and stops as soon as `asked` contains "/uploads/2-b.jpg". After that, following the text-field assertions, it checks that `asked` also contains "/uploads/1-a.jpg". The two image fetches probably run independently, so the first photo's request can arrive after the second's. When it does, the loop exits early and the assertion for 1-a.jpg fails even though nothing is wrong with the activity.

The cleanest fix is to wait until both paths are present and then drop the separate assertion on 1-a.jpg. Once the wait requires both, that assertion can never fail, so keeping it adds nothing. I'll add a short comment saying the two fetches can finish in either order. The text-field checks and the grid adapter count of 2 stay as they are. What the test should pin down is that both photos are requested, without caring about their order.